Scenario text parsed into steps can reference external entities or an external DTD, and the parser then tries to read those outside resources while loading it. Parsing should use only the supplied text and never fetch anything outside it, while ordinary scenarios keep parsing as before.

Right now AppController builds its ScenarioStep list by taking a default DocumentBuilderFactory straight from newInstance() and parsing the UTF-8 bytes of the text. Any exception is wrapped in a RuntimeException. Because the factory keeps its defaults, external general and parameter entities are resolved and an external DTD named in a DOCTYPE is loaded. So parsing can reach outside the string it was given. I'll keep the factory in a local and switch those three features off before building the document builder. I'm not rejecting DOCTYPE declarations outright, because that would fail any scenario that merely carries one.

setFeature can throw ParserConfigurationException. The calls sit inside the existing try, so that ends up as a RuntimeException like the other failures. The load-external-dtd name is probably specific to the default Xerces-based parser, so that needs a check if another parser is plugged in. Tests should cover three cases. A plain scenario still produces the same steps. A DOCTYPE pointing at an external DTD parses without loading it. An external entity reference is not resolved from an outside source.